The location permission sheet callback cannot load merchants. Both buttons, decline and dismiss, start the merchant load through a launcher helper and a call form that no longer fits the rest of the project, so the callback does not build. The wanted behaviour is unchanged. Either button loads merchants on the IO dispatcher inside the fragment's lifecycle scope, with an empty search term. The new job replaces and cancels any earlier location job, and the sheet closes afterwards.

Right now both button handlers in LocationPermissionCallback assign merchantListForReportFragment.locationJob from CoroutineLauncher.launch, imported from a `builders` package. The call passes null for the start mode, a trailing 2 that is unclear in purpose (it probably flags the start argument as defaulted), and builds GetMerchantsLambda with two nulls. That helper and that three-argument constructor do not match what the project offers now. The second handler cancels the previous job before launching, and both dismiss bottomSheet afterwards.

I will call kotlinx.coroutines.BuildersKt.launch directly rather than repair or bring back the helper. It is the standard builder, so no one-off wrapper is needed. I pass the same lifecycle scope and Dispatchers.getIO(), and give CoroutineStart.DEFAULT explicitly, since Java cannot fall back to Kotlin defaults. For the block I use a Java lambda cast to a raw Function2 that takes (scope, continuation). It builds GetMerchantsLambda with the fragment and an empty string, then calls invoke with the continuation. This probably relies on GetMerchantsLambda already having a (fragment, String) constructor and a suspend-style invoke(Continuation), and I still need to check both. Passing "" instead of null keeps the search term non-null. The raw cast gives an unchecked warning, which is acceptable here. The scope argument is unused because GetMerchantsLambda does not need it.

The job cancellation, the comment about lifecycle-driven cancellation and the dismiss call all stay the same. The import list changes: Continuation, Function2, BuildersKt and CoroutineStart come in, and the `builders` import goes away. A test should check that both buttons assign a non-null locationJob and dismiss the sheet. It should check that an existing job is cancelled before it is replaced, and that the job is cancelled when the fragment's lifecycle reaches destroyed.